Every call to setBlend with mode 2 creates a new additive transfer-mode object. Drawing code may switch blend modes often, possibly every frame, so this wastes allocations and adds garbage-collection pressure. The additive blend mode should be set without allocating a new object each time.

In Graphics, setBlend(int mode) is documented as 1 for normal blending and 2 for additive glow, and the mode stays in effect until set again. Today, mode 2 builds a new PorterDuffXfermode(PorterDuff.Mode.ADD) and hands it to paint.setXfermode. Any other value passes null. If rendering code toggles into glow mode for some sprites each frame, which is probably how it is used, that allocation happens over and over on the draw path. It creates garbage for no reason, since the object carries no per-call state.

I'll keep one shared instance in a static final field and pass that instead. It is shared by every Graphics instance, which is fine because the Paint only reads it. Setting the xfermode once in the constructor or caching it per instance would work too, but a single static constant is simpler and still fixes the problem. Behavior stays the same: mode 2 still gives ADD, and any other value still clears the xfermode. A test should check that two calls to setBlend(2) set the same object and that setBlend(1) leaves the xfermode null.